The Weld 2 reload helper carries casts the compiler does not need: on the `ReflectionCache` lookups in `clearSharedObjectAndReflectionCaches` and the method after it, and on the bean identifier when observer methods are reloaded. These casts make the IDE and compiler report redundant-cast warnings. They also suggest the types are less certain than they are, which makes the code harder to read and maintain. I want these spots to read cleanly and compile without those warnings, with reload behaviour left exactly as it is.

The helper gets the reflection cache through `beanManager.getServices().get(ReflectionCache.class)` and casts the result to `ReflectionCache`. The service registry's `get` probably already returns the type of the class it is given, so the cast adds nothing. That happens twice: once in `clearSharedObjectAndReflectionCaches`, and again in the method that clears the caches and then builds a `BackedAnnotatedType`. In the observer-reload path, the annotated type of an enabled `AbstractClassBean` supplies its identifier, and the code casts it to `AnnotatedTypeIdentifier` before calling `getBdaId()`. The bda id is reused so the reloaded type stays in the same archive. If `getIdentifier()` on the slim annotated type is already declared as that identifier type, which seems likely, that cast is redundant too. Once it goes, the import of `AnnotatedTypeIdentifier` has no remaining use in this file.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading noise in place. The cast to `AbstractClassBean<?>` on `bean` stays, since that one does narrow the type. The raw `EnhancedAnnotatedMethod` in the loop is a separate matter and I am leaving it alone. I still want to check that the Weld version we compile against declares these return types the way I expect. If it does not, removing the casts will not compile, and that is the real check here.

No behaviour changes. The same cache is cleaned and the same bda id is passed, so the existing reload tests should pass unchanged. Alongside this, I am tidying nearby test comments and replacing the literal 200 with `HttpURLConnection.HTTP_OK`.